Code that calls the member API reaches the service in more than one way. Some call sites use `ApiClient.getMemberService()`, and at least one uses `ApiClient.instance.getMemberService()`. Every caller should reach the member service in one consistent way, so that the API client's shape is predictable and all screens resolve the same instance.

In this wallet dashboard activity, both the payment validation request (`V1_ValidatePaymentPG_Member_Ver2`) and the transaction fetch (`V1_GetTransaction_st_Ver2`) get the service through `ApiClient.getMemberService()` before calling `postToEndpoint`. Elsewhere, `SendMoneyUpiFragment` goes through `ApiClient.instance.getMemberService()`. The access pattern varies between call sites, which suggests `ApiClient` is being reshaped. I am exposing the member service as a property, `ApiClient.memberService`, and pointing every caller at it.

I could keep a getter function for compatibility. But having both a function and a property would keep the inconsistency alive, so I am updating all callers instead: this activity, `SendMoneyUserCode`, `BottomSheetFragment`, `StaticSharingQrCodeFragment`, the UPI fragment, and probably others. Request building, encryption, and main-thread response handling stay as they are. Any caller left on the old getter will fail to compile, which is the real check here. A test can confirm that `memberService` returns the same instance on repeated access.